On map 138 the upkeep logic sends a food purchase on every tick where more than one bag slot is free and neither item 35 nor item 37 is held. The bag does not change until the server replies, so the same buy is sent repeatedly and spams the shop. Map 138 purchases should be spaced out so each reply can arrive before another buy is tried.

Right now, after `tickFoodShop`, the map 138 branch checks only `TileMap.mapID == 138`, `Char.freeBagSlots() > 1`, and that items 35 and 37 are absent. It then opens menu 4 and calls `ItemRequests.buyItem_food(..., 9, 6, 1)`. Nothing records that a buy is already in flight. Until the reply lands the item is still missing, so each tick that passes through here sends another menu open and another buy request.

I'll keep a timestamp field, `lastMap138BuyAt`, and require `now - lastMap138BuyAt` to be at least `FoodRestockPolicy.MIN_ATTEMPT_GAP_MS` before buying, setting the field right as the buy goes out. Reusing that existing gap constant keeps this in step with the other food-buy spacing, and I avoid inventing a new delay. The visit-based counters `foodBuyAttemptsThisVisit`/`lastFoodBuyAttemptAt` carry their own reset rule and probably belong to `tickFoodShop`, so I won't tangle them with this. The field starts at zero, so the first buy isn't delayed. A test should pin down that two ticks inside the gap produce one buy, that a tick after the gap can buy again, and that the existing slot and item conditions still block the buy.